The presenters in the assistant app still build their network observers from the http rx package's CallbackObserver. The observer type that package offers to callers is now BaseObserver, so any presenter still naming CallbackObserver falls out of step with the library. The order details screen is one of them: it loads order details, confirms visits, cancels with a reason, finishes visits and records recommendations. Every presenter, including this one, should move to BaseObserver and keep its current behaviour. That covers tags, loading handling and success and failure callbacks, so the app compiles and runs the same as before.

In this presenter, each request method creates an observer in the same way. It builds a TreeMap of parameters such as visitNumber, assistOrderStatus, reason, recommendId and recommendName. It then constructs an observer from TAG, a result bean class and an anonymous RequestCallback whose requestSuccess handles the parsed bean. The bean classes are StringResultBean, OrderDetailsBean, MyOrderDetailsBean and FinishVisitBean. The observer type is CallbackObserver, imported from com.base.appfragment.thirdcode.http.rx and used as a raw type here. Several methods call getActivity().showLoading() before building the observer.

The need is a naming change in the shared http layer. Callers are expected to use BaseObserver from that same package, and this presenter still names CallbackObserver. The other presenters I'm touching, such as login, add goods, finish visit and doctor detail, have the same pattern. So this is one consistent sweep across the app, not a fix local to this screen.

The simplest correct move is to swap the import and every declaration and constructor call for BaseObserver. I keep the arguments exactly as they are: the tag string, the bean class and the same RequestCallback. Java has no type alias, so the only other option the code suggests is a thin CallbackObserver subclass kept for compatibility. That would leave two names for one concept and invite new code to pick the old one, so I'm not doing it. In this file I keep the raw declarations, BaseObserver callback = new BaseObserver(...), to match how it was written. Adding generics here would be a separate clean-up. Most other files already use the diamond form or an explicit type argument, and all of them stay as they are apart from the rename.

This only holds if BaseObserver accepts the same three-argument constructor (String, Class, RequestCallback). It must also drive RequestCallback the same way, including whatever failure callback the anonymous classes override below the lines I'm editing. I still need to open the class and confirm both points, not assume them. The tags matter too: this file uses plain TAG, while others append a path, as in TAG + "login" or TAG + url. If the observer uses the tag to track or cancel requests, then keeping the tag strings unchanged keeps that behaviour unchanged. I'm not touching them. If BaseObserver treated tags differently, that would be a behavioural change hiding behind a rename, so it's worth checking.

Beyond this file, I have to find every remaining reference to CallbackObserver in the project, in imports, field types and local variables. Any one left over will fail to compile once only BaseObserver is meant to be used. Presenters under ordercentre, selectgoods, recommenddoctor and base.login are covered. A project-wide search decides whether anything else still needs editing. Comments that mention the old name should probably be updated as well, so they don't mislead.

There is no new logic to unit-test. The main guard is that the project builds cleanly with no CallbackObserver references left. Beyond that, a test or a manual pass should confirm a few things on the order details screen. A successful request, for example loading details by visitNumber, should still deliver the parsed bean to requestSuccess. A failing request should still reach the failure path and close the loading indicator opened by showLoading(). If there's a test harness for presenters, one case per bean type would pin down that parsing still uses the bean class passed in. Those types are StringResultBean, OrderDetailsBean, MyOrderDetailsBean and FinishVisitBean.